Calling putUpdate without the dyslexia font option (for example, just to change the name or course) switches the option off on the server. Leaving the argument out should leave the user's setting unchanged. Only an explicit true or false should change it.

Right now putUpdate builds an UpdateRequest with `is_dyslexia_font_enabled == true`. A null argument, which is the default, therefore becomes false. UpdateRequest also declares isDyslexiaFontEnabled as a non-null Boolean defaulting to false. With default Gson settings, null fields are dropped from the body, but this flag is always present. So any update that omits it sends `"dyslexia_font_enabled": false` and quietly clears the user's choice.

Changing only the call site would not fix this, because the non-null model field still forces a value. I'll make the field a nullable Boolean defaulting to null and pass the argument straight through. Gson should then omit the key whenever it's null. That still depends on nobody having configured serializeNulls on this client, which needs a look. The doc comment on UpdateRequest describing the old always-sent behaviour becomes wrong, so it goes, and the comment in putUpdate gets rewritten. Other callers that construct UpdateRequest may have relied on the false default and need checking. A test should serialize requests built from null, true and false and confirm the key is absent for null and present with the matching value otherwise.